On the voice query screen, text with proper accented capitals (Á, É, Í, Ó, Ú) keeps its accents, because accent stripping only handles garbled two-character sequences. A query that ends in an error shows no error message. Accents should be removed from real accented text, and an error result should tell the user the data was wrong.

Right now `quitarAcentos` does nothing unless the string contains "\u00c3". When it does, it replaces pairs such as "\u00c3\ufffd" or "\u00c3\u2030". Those pairs are mis-decoded UTF-8, not the letters themselves. The A rule and the I rule use the same pattern, so the I rule can never match. Properly decoded text like "Í" passes through untouched. Keeping the guard and fixing the pairs would still leave correctly decoded input unhandled, so I am dropping the guard and replacing the five accented capitals directly. These are plain characters with no regex meaning, so `replaceAll` is fine. Only uppercase is covered, which probably matches the uppercase street and line data. That should be confirmed.

In the post-execute branching, `proceso == -9` gets its own toast, but `-5` falls into the final else. I am adding a `-5` branch that shows `mensajedatoserroneos`, the string ListaFavoritos already uses for `-5`. A test should check that accented input comes out plain, and that a `-5` result produces that toast.